Two kinds of lock frame are sent to the wrong delegate callbacks. Lock sub-command 16 results reach one handler, and lock-control (-54) results reach another. The app therefore misreads these responses. Each frame type should go to the callback meant for it.

In the receive dispatch of CommProtocol, the lock sub-case 16 passes getLock16Result and getLock16Type to delegate.actionP1. The -54 lock-control case passes getLockControlResult and getLockControlType to delegate.actionI2. The two handlers look crossed. Each takes a result and a type in the same shape, so the compiler can't catch the mix-up. The callback names are unclear, so I'm going by which listener code handles lock-16 semantics versus lock-control semantics. The fix is to swap the two calls. Renaming the delegate methods would ripple into every implementer, so I won't do that.

The -54 branch keeps its delegate null check. I should still confirm that implementers of actionP1 and actionI2 read result and type with the meanings now routed to them. A test should feed a sub-16 frame and a -54 frame into a mock delegate and check that each reaches exactly the intended method with the right arguments.